The home-screen tab wiring still passes the selected-tab value around as an app-local subject type, while the module now builds and returns a behavior relay. The navigation repository factory should take and cast the relay type, so the injected tab stream matches what the module provides.

NavigationRepositoryFactory currently imports app.subject2.TabSubject. Its provideRepository takes a TabSubject, and get casts provider.get() to TabSubject before handing it to HomeModule.provideTabStream. HomeModule is moving to com.jakewharton.rxrelay2.BehaviorRelay. Its provideTabRelay creates the relay with BehaviorRelay.createDefault(initial), and provideTabStream accepts a BehaviorRelay and returns that same instance. The TabSubject parameter and cast no longer line up with that signature, so the factory has to be retyped. The alternative is to keep a wrapper type around the relay, but that only adds a second name for the same object that provideTabStream hands back.

The fix swaps the import, the parameter type and the cast to BehaviorRelay. Behaviour stays the same: the null check through checkNotNullFromProvides is unchanged, and get still asks the provider and the module again on every call without caching. The sibling factories change with it. NavigationSectionArgFactory now returns BehaviorRelay and takes a HomeDestination config. HomeViewModel and HomeViewModelProvider take PublishRelay and BehaviorRelay. Remaining TabSubject users probably need a look too. A test should check that get returns exactly the relay produced for the launch destination, and that the stream's first value is the tab that destination maps to.